In a parent meeting that is in progress, a parent keeps seeing a question after the head teacher has hidden it. This happens when that question was the only one. Pulling down to refresh the 提问 list does not remove it, even though the server no longer returns it. Other parents therefore keep seeing content the head teacher chose to take down, and the list no longer matches the server. After a refresh, the list should show exactly what the server returns, including an empty list. Loading a later, empty page should still keep what is already shown.

The question list lives in ParentMeetingResponseFragment. When a page of questions arrives, it sets hasMoreData only if the page has at least 30 entries. If the page is empty, it branches on mPage. For page 1 it only calls onPullDownRefreshComplete, and the nearby comment says an empty page leaves mDataList as it was. That is correct for loading more, but wrong for a pull-down refresh. If the head teacher hides the last remaining question, the server returns an empty first page. The fragment then closes the indicator and keeps showing the stale question.

The fix belongs in the mPage == 1 branch. There I clear mDataList and call mAdapter.notifyDataListChanged() before completing the refresh. I also rewrite the comment so it says what the code now does: an empty first page empties the list, and an empty later page keeps it. One alternative is to clear the list before every refresh request. That would make the list flash empty while the request is in flight, and it would wipe the list if the request failed. Clearing only when a successful empty first page arrives keeps those cases as they are. The non-empty first page already goes down another path, which I expect replaces the list, so I leave it alone.

The edge case I must keep is paging. An empty page 2 or later means we have reached the end, not that everything is gone, so the else branch stays untouched. This also depends on mPage really being 1 after a pull-down, meaning the refresh resets the page counter. That is probably true, but I should confirm it in the refresh listener.

For the test, I add a scenario to ParentMeetingJobTest. The meeting setup in aParentSignsInAndAsksAndTheHeadTeacherAnswers (一年级(1)班, started ten minutes ago) is exactly what I need again, so I move it into a private helper that adds the meeting to the fake server and returns it. The existing test then calls the helper. The new test attaches a questions array to that meeting with one question from user 30001. It logs in as the other parent, 13900000002, opens 家长会 → 一年级(1)班 → 提问, and asserts that the question text is visible.

Next the test marks the question hidden in the server data. I expect the fake server to leave hidden questions out of its response, but that needs a check. The test then walks up from the question's view to the RecyclerView with id rv_list and pulls it down. Pull-down refresh is only enabled once the detail page is told its app bar is fully expanded. In this layout no CoordinatorLayout delivers that callback, so the test calls ParentMeetingDetailActivity.onOffsetChanged(null, 0) itself, the way the bar would report it. I need to make sure that method accepts a null layout.

The test pins one thing: after the refresh, no view has the question text, and assertNull shows the screen description if that fails. Before the fix this assertion fails, because the stale item stays. The existing sign-in-and-answer test keeps checking that the helper extraction changed nothing about the meeting it sets up.